In this settings screen, the click handlers for the text alignment, text size, text style and icon colour rows all keep their dialog in a local variable called languageSelectorDialog. None of these dialogs picks a language, so anyone reading or changing these handlers is misled about what is being opened. The local should get a neutral, accurate name in each of these handlers, and behaviour must not change. The same clean-up is wanted in the other settings activity, whose matching handlers use a different but equally unclear name, so that both screens read alike.

Each of the four row click listeners does the same work. It stores the row's value view in a static field on com.alvaria.winlauncher.settings.SettingsActivity: textAlignmentView, textSizeView, textStyleView or iconColorView. It builds the matching dialog, which is TextAlignmentDialog, TextSizeDialog or TextStyleDialog constructed with SettingsActivity.this, or IconColorDialog constructed with context. It then gets the window, sets the gravity to Gravity.CENTER, clears FLAG_DIM_BEHIND, writes the attributes back and calls show(). The local holding the dialog is named languageSelectorDialog in all four places. That name looks like it was carried over when the block was copied from some language picker, and it says nothing true about these dialogs.

The fix is a rename of that local only. I'm choosing plain "dialog" over type-specific names such as textSizeDialog. Each handler holds exactly one dialog, the constructor call on the same line already names the type, and a single name keeps the four copies identical. In the other SettingsActivity the locals are currently mobbtnSettingDialogClass, and they become "dialog" too, so the two screens match. There the declared type is the concrete dialog class. Here it stays Dialog, and I'll leave it that way, because nothing after construction needs anything beyond getWindow() and show().

I also considered pulling the repeated window setup into a helper that takes a Dialog. That would be the bigger improvement, and the comment in the first handler even says the same setup is repeated for each row. But it changes structure rather than naming, so I'll keep this to a rename and leave extraction for later. The comments stay accurate after the rename. They talk about the dialog, the value view and the context argument, not about the variable name.

The main risk is a missed occurrence. Each local is used three times: the declaration, the getWindow() call and the show() call. If any of those still said languageSelectorDialog, the code would not compile, so the compiler catches it. The name "dialog" does not shadow anything inside these anonymous View.OnClickListener classes, which only touch view, window, wlp, the row's value view and the constructor argument. Still, I should check that the enclosing method has no field or parameter called dialog that the listeners rely on elsewhere. The static view assignments and the choice of SettingsActivity.this versus context do not change.

No behaviour changes, so no new test is strictly required. A quick instrumentation check is still worthwhile. Tapping each of the four rows should open the right dialog, centred, with the list behind it not dimmed. Picking a value should update that row's value view through the static field. The same four checks apply to the other settings screen.